The doc comment on O1_2 still says kind 4 will get its body once ComposeContentLambda arrives. That no longer fits and misleads readers. It should say what kind 4 actually is and why it stays a do-nothing click, so nobody goes looking for a missing body.

O1_2 extends CapturingNoOpLambda. Its comment describes kind 24 as the initial state of the cipher result card's file-name field. It describes kind 4 as ComposeContentLambda's click, "until then" a no-op waiting for that file. Now that file is available, and I can trace kind 4. It is the button of the empty list in ComposeContentLambda variant 1. It captures the activity (b.i_2) and an int state, and nothing creates that variant. Nothing in the code says what the activity should do with the value.

In the other merged lambda classes I am giving bodies where the code shows the intent, such as calling onBack or onResult(null). Doing the same here would mean inventing behaviour. So kind 4 keeps its captured arguments and still does nothing, and only the comment changes to say why. The kind 24 text stays as it is. Since behaviour does not change, there is nothing new for a test to pin down. At most, a test could check that invoking kind 4 leaves the activity untouched and returns whatever the base class returns.